The announcement page crashes when its "下次再說" (next time) link has no query string. Tapping it should not crash: the page should still record the announcement ID as dismissed and close, the same as when the link has a query.

The announcement activity, AppAnnounce, loads a web page in announce_webview. Its WebViewClient intercepts the close-next-time link in shouldOverrideUrlLoading, saves the announcement's aId into the "AppAnnounceData" preferences and finishes. The existing test covers a close link that works. The handler probably splits off the query string of the URL and assumes one is there. So a plain close_next_after link with no "?" likely throws before the aId is saved, and the page never finishes. I still need to read the handler to confirm where it breaks.

I'll make the close handling tolerate a missing or empty query. The aId passed in the launch intent is the value to save, so nothing in the link should be required for this path. Anything read from the query should stay optional. The test should open the page with a URL and aId extras, call shouldOverrideUrlLoading with a query-less close link, and check two things: the stored aId matches the intent's value, and the activity is finishing.